Our in-app web views let HTTPS pages load any HTTP content, scripts included. Separately, a single failed sub-resource, such as a broken image, brings up the reload screen over a page that loaded fine. HTTP scripts should no longer load on HTTPS pages, HTTP images and media should still show, and the reload screen should appear only when the page itself fails.

Right now, on SDK 21 and above, the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in anything over HTTP. I don't want HTTP scripts running inside HTTPS pages. MIXED_CONTENT_NEVER_ALLOW would also block HTTP images, and course pages probably still use some of those. MIXED_CONTENT_COMPATIBILITY_MODE blocks the scripts while images and media keep loading, so I'll use it and update the comment to match. The same ALWAYS_ALLOW setting appears in OfflineCourseInfoActivity and CourseDetailFragment, and they should change the same way.

The error problem comes from the onReceivedError overload that takes a WebResourceRequest. It fires for subframe and sub-resource failures too, and the code shows getReloadLayout for every one of them. I'll return early unless request.isForMainFrame(). SituationDrillActivity has the same pattern and needs the same check. Any older error callback the fragment may still override probably deserves a look as well. A test should cover three cases: an HTTPS page whose HTTP image fails keeps the reload layout hidden, a failing main document shows it, and HTTP images still render on HTTPS pages.